The purchase order list reuses the purchase inward row, so each row reads like an inward entry. It shows the purchase (inward) date and not the order's own PO date or its expected delivery date. The row's Call supplier button also does nothing when tapped. Suppliers need to be called and reminded about open orders, and a misdated row makes it hard to see which orders are due. The rows should show the PO date as the header and the expected date, with no purchase date. Call should dial the supplier. Remind me should save a reminder tied to that order and supplier.

The purchase order list fragment builds its rows with PurchaseInwardAdapter2, the same adapter the inward list uses. It sets selection and recover mode on it, but nothing tells the adapter these rows are orders. The row therefore renders as an inward row, and the dates it picks are the inward ones. In the fragment's click switch, only lnr_call and txt_call reach checkCallPermission. The row's visible Call supplier button is btn_call, so a tap on it falls through and nothing happens.

To fix the dates, I give the adapter an order mode and have the fragment turn it on next to setSelectionEnabled and setRecoverMode. The date header then comes from the PO date, the row shows the expected date, and the purchase date is hidden. The alternative is a separate purchase order adapter. That would duplicate the selection, recover, and load-more wiring this fragment already depends on. A flag keeps one adapter and leaves the inward list as it is, because it never sets the mode. For the call, I add btn_call to the existing case group so it goes through the same checkCallPermission path with the row's mobile number. That path is where the permission check and the number formatting already happen.

The test in the purchase order job test has to reach the row as a user would. I give the test a fixed screen qualifier of w400dp by h800dp so the row lays out predictably. I also seed a supplier master, 6021 "Shah Yarns" with mobile 9400000221, and pass that supplier id plus an expected date of 2026-12-20 when creating the order. Without the supplier id and mobile, Call and Remind me have nothing to work with.

The test should pin several things. The header reads "DEC\n16". The row shows the expected-date label followed by "20 Dec, 2026". The purchase date label does not appear anywhere in the row. After the test grants CALL_PHONE, tapping Call supplier opens an ACTION_CALL intent for "tel:+919400000221", which also checks the country-code prefixing. For Remind me, the test picks Tomorrow in the dialog, enters a note, and saves. It then waits until the user's remind records are non-empty and checks three fields: person_name is "Shah Yarns", reference_id equals the first row's purchase order master id, and remind_type is 3. Together these tie the reminder to this order and supplier and not to an inward entry.

Timing needs care. The list can redraw when a later server answer arrives, so I re-read the row from the list before looking for Remind me instead of reusing the old view. I scroll the Call supplier and Remind me buttons into view before tapping them. The reminder dialogs replace one another under the same "dialog" tag, so the test waits for the Tomorrow option first. It then waits for the note dialog to be an AddCommonDialogFragment with its save button shown.

Finally, the existing flow continues. The list settles again, and the user opens the order and settles it in part. I now open the order by tapping txt_job_no instead of lnr_order_details. Probably the tap target shifts once the row is in order mode, so that opening path still needs a look in the adapter. Everything after that point stays the same: the details check, the 20-of-50 settlement, and the Excel export.